The profile and detail screen decodes several server-provided text fields: the note text, two title fields, the amount and the tweet content. It does this through a decode helper in the app.log package that is being reorganised so that decoding and formatting live in separate classes. Once that split lands, this screen no longer builds or decodes these fields. The screen should keep showing exactly the same decoded text as today, and a malformed amount or tweet body should still be skipped quietly rather than crashing the screen.

This activity parses a JSON profile response and an XML tweet response. Five fields go through a fully qualified app.log.TextHelper.decode before they reach the record or the tweet item: setNoteText, setTitleY, setAmountK (in two places) and setTitleC on the record, plus localTweetItem.content. The rest of the fields are plain getString or getChildText calls. The fully qualified form is there because this file also refers to a separate TextHelper unqualified, as in TextHelper.decode("", 1265) in the XML section. That is a different helper, and I must not touch it.

The need comes from the helper split across the app.log package. Decoding moves to app.log.StringHelper, and the formatting side stays on app.log.TextHelper. In another activity, format becomes formatAge on TextHelper, and the nickname, introduction and greeting decodes move to StringHelper. So in this file every app.log.TextHelper.decode call becomes app.log.StringHelper.decode. The argument expressions stay exactly as they are.

I could have added an import for StringHelper and dropped the package prefix. I keep the full qualification instead. It matches the style already used here. It also leaves the unqualified TextHelper references plainly pointing at the other class, and keeps each call site a one-token swap that is easy to check. A forwarding method left on the old class would also work, but it would keep the ambiguity that the split is meant to remove.

The edge cases are the existing exception handling. setAmountK in the JSON path, the amount update from SessionStore.getInstance().getProfile(), and the tweet content are each wrapped in a catch for IllegalArgumentException that swallows the error. That only keeps working if StringHelper.decode still signals bad input with IllegalArgumentException. I still need to look at that implementation before relying on it. setNoteText, setTitleY and setTitleC have no such guard, so with the same semantics their behaviour on bad input is also unchanged. Other activities and any other callers of the old decode also have to move. I should search the project for remaining app.log.TextHelper.decode references, because a leftover one will either fail to compile or quietly call the wrong thing.

A test should feed a profile JSON with encoded values for the note, the two titles and the amount, plus a tweet XML with encoded content. It should then assert that the record and the tweet item hold the same decoded strings the old helper produced. A second case should supply a malformed amount and malformed tweet content. It should check that parsing finishes, that the other fields are still populated, and that the amount and content are left unset.